The payment-result snackbar composable has a parameter list that callers find confusing. The visibility flag is named `visible`, the click callback is `onNavigateTo`, and the texts are `message`, `description` and `detail`, although they are shown as headline, supporting line and action link. The dashboard screen already calls it with `isVisible`, `title`, `message` and `cta`. I'd like the composable's parameters to use those names, so callers and the preview compile and read naturally. What the snackbar shows and how it behaves should stay the same.

Right now TFShowSnackBar takes `visible`, `onNavigateTo`, `message`, `description` and `detail`. Inside the SnackbarHost it checks `visible`. It passes `message` (or `errorMessage` when `isError`) to TFSnackBar as the headline and `description` as the subtitle. It passes `detail` as the action text, and `onNavigateTo` as the action click. The dashboard screen already calls this function with `isVisible`, `title`, `message` and `cta`. So the names clash: a caller's `message` would land in the headline slot, not the subtitle. I want the composable's names to match what callers use and what each slot does.

I'll rename `visible` to `isVisible` and `onNavigateTo` to `onCheckDetails`. The three texts become `title`, `message` and `cta`, and each keeps its current default string resource. The tricky part is that `message` stays as a parameter name but moves to a different slot: it used to be the headline and will now be the subtitle. Any caller that passes `message` by name to mean the headline will silently change meaning. I need to check every call site, not only the ones that fail to compile. The error path stays as it is: `errorMessage` replaces the headline, the subtitle and action are null, and the error icon and background still apply. The dismiss handling doesn't change either. In the error-snackbar preview, the old `description` and `detail` arguments become `message` and `cta`.

Some callers probably also pass `widerSnackbarWidth`, which this signature lacks; I'll look at those calls too. For checks, a Compose UI test should confirm a few things. `title` appears as the headline and `message` as the subtitle. `cta` is the action text, and clicking it calls `onCheckDetails`. When `isError` is true, `errorMessage` shows and there is no action. When `isVisible` is false, nothing is rendered.